Activating a report should build its view through the step that subclasses override. Today it skips that step, so a report that must load its model before showing its view opens without it. Opening a report from the workspace should always run that step first.

Today `activate()` calls `createView()` directly when no view exists. So a subclass that overrides `buildView()` to load its model first never gets that hook on activation. Meanwhile `buildView()` is wired into `createViewPanel()` and just returns `createContentView()`. The overridable step sits on the panel path instead of the first-use path the class comment describes. I am making `buildView()` the first-use entry: by default it delegates to `createView()`, and `activate()` calls it. `createViewPanel()` then goes straight to `createContentView()`. If `createView()` ends up in `createViewPanel()`, which still needs a look, this keeps an override that loads and then calls `createView()` from looping back into itself. I'm also adding a doc comment on `buildView()` and updating the class Javadoc to match.

Other existing overrides of `buildView()` need checking to see whether they assumed the panel path. A test should pin down three things. Activating a report whose subclass overrides `buildView()` runs that override exactly once. A second activation reuses the existing view. A report without an override still gets its content view as before.